When a player is moved back onto the server's main scoreboard, for example by another plugin, the next tablist update should give them their own private board again. It should also show the same prefixes and sorting as before. The main scoreboard must never collect tablist teams, because every other player sees it.

Right now setTablist checks whether the player's board is the main scoreboard and, if so, creates a new one. The teams are then built inside runTaskAsynchronously, and player.setScoreboard(finalScoreboard) is only called as the last step of that task. Until the task finishes, the player still holds the main board. So any update that runs during that window, including one for another player that walks every online player's scoreboard, probably treats the main board as that player's board and registers teams on it. Scoreboard calls made off the main thread are also risky in their own right.

I'll switch to runTask and assign the board as soon as the task starts, then build the teams. The comment about when the board gets assigned has to be updated to match. I'm also making lastUpdate a ConcurrentHashMap, since it probably gets touched from more than one thread.

The test should move Ada back onto the main board and run "promote Ada admin". It should then check two things: the tab output is unchanged, and the main board has no teams.